The gateway service, like several other helpers in the codebase, carries needless noise. Results go into a local variable only to be returned on the next line, and values returned by the typed `getEntity` call are cast to the type that call already returns. Static analysis flags these patterns. They should be tidied so the code reads cleanly, with no change in behaviour.

In `createRequest(String path)` the code builds the URI string into `uri`, wraps it in a `ClientRequest` held in `request`, and returns it. Neither local does anything. In `validateResponse` and `validateResponseRollback`, the 500 branch casts `response.getEntity(DefaultErrorResponse.class)` to `DefaultErrorResponse`. The other non-200 branch casts `response.getEntity(String.class)` to `String`. Because `getEntity` is generic on the class argument, it already returns the requested type, so both casts are redundant. The fix is to return the constructed object directly and drop the casts. The status checks (500, then anything other than 200) and the exception types stay exactly as they are. The message text passed to `DefaultErrorResponse` also stays the same.

The same cleanup belongs in the other places that follow this pattern. `extractRoles` in the security interceptor, `findById` in `JpaDao`, and the session factory in `EmailUtils` each build a local and then return it. In `findById` the return stays inside the existing try, so the catch-to-null behaviour still holds. I am leaving the duplication between the two validate methods alone, because merging them is a refactor beyond this cleanup. Since this is meant to change no behaviour, the existing tests are the check. At most a test should confirm that a 500 response raises the right exception carrying the deserialized error, and that a non-200 response wraps the body string.